The registration tests wait for asynchronous outcomes with very short deadlines: the registration form appearing, the server's username check, the activation dialog, toasts, and the dialog closing after activation. On a slower or busy machine these conditions can take longer than the allowed five or ten seconds, and the test fails even though the app behaves correctly. The waits should give the app enough time that only real failures turn the test red. This matters because flaky end-to-end tests erode trust and hide genuine regressions among false alarms.

Each step of the registration test polls a condition through StartLauncher.run with a millisecond budget, and the step fails once that budget runs out. The budgets now are 5_000 for the form appearing, for the username error showing on "demo" and clearing on "nina", for the wrong-code toast, and for the toast opened by the deep link in openLink. The activation dialog appearing after submit and disappearing after the right code each get 10_000. Every one of these waits on real work: server calls to the local stub, fragment transactions, and the coroutine-driven username uniqueness check. On a loaded CI machine they can simply take longer.

The cause is the timeout size, not the logic. The conditions are all correct and already checked afterwards by the assertions. I see no sign of a hang or a missed condition, only of budgets tuned to a fast machine. The fix is to raise the deadlines. I also want them uniform, so I'll use 30_000 everywhere in this file where a UI or server result is awaited. Since run polls a condition, a generous ceiling costs nothing when things are fast. It returns as soon as the condition holds and only waits longer when the app really is slow. Other test classes, like the deposit, non-verified, session-start, Yettel registration and quick-code tests, get the same 30_000 ceiling so the suite behaves consistently. Two of the other tests, the deposit and identity check tests, currently call run with a condition of just "false", which is a fixed sleep. They should wait on a real signal, such as peeking the next started activity. Nothing in this file sleeps on "false", so here it is only the numbers.

I'm not looking for a root-cause speedup in the app or the stub server. That would touch production code to satisfy a test timing. A per-machine multiplier inside StartLauncher is an option too, but every caller would then take a hidden scaling. Explicit values at the call sites are easier to read. One wait in this file I leave at 5_000: the one on session.couponResult reaching SuccessState. It sits between waits I'm adjusting, and whether it also needs widening is worth a look later.

The edge case to keep in mind is the inverse conditions. The username error clearing and the verification dialog becoming null pass as soon as the state flips. A larger budget doesn't let them pass early, because the assertions right after still check verification(activity) == null, AuthenticationManager.isLogged, and the toast text. So the longer waits can't mask a wrong result. A genuine failure just takes up to 30 seconds to report instead of 5 or 10.

No new test is needed. The existing flows already cover the behaviour: a taken username shows uniquennes_error_message, a wrong code gives "The activation code is wrong", and the right code signs nina in. The point is that these tests pass reliably under load while still failing on a real defect, which the unchanged assertions still catch.